ButtonTextIcon keeps showing its first icon state after recomposition. If a caller later changes the icon or switches its direction, the button still places the old icon, or none. The icon shown should always match the current inputs.

Right now hasStartIcon, hasEndIcon and startIconUrl are each wrapped in remember with no keys. Compose runs each lambda once on first composition and hands back the cached value forever after. So when a parent passes a new icon, or flips iconDirection from START to END, the flags and the URL stay frozen at their first values. The comment above hasStartIcon even admits they are not recomputed when the inputs change.

The smallest fix is to key each remember on the inputs it reads. Both flags read iconDirection and icon, so they get both as keys. startIconUrl reads only icon, so it gets icon alone. I could drop remember, since these are cheap boolean checks and an elvis, but keying keeps the current structure and fixes the staleness. I also update the comment to say the values are recomputed. The mutual-exclusion reasoning still holds, and so does the rule that the start branch reads startIconUrl only when icon is non-null. A test should compose with one direction or icon, change it, and assert the icon moves to the other side, or disappears when set to null.